In the order sales list dialog, after a goods quantity change succeeds, the local count can end up different from the quantity actually sent to the server, for example when taps overlap. The shown count must match what was saved. Also, the struck-through original price wipes the text's other paint settings, such as anti-aliasing, and should keep them.

When the user adds or removes a unit, the handler reads oldNum from data, works out num, and sets it on data only long enough for convert to build the request. In onSucc it then calls caclOrderInfoDetail(data, isAdd), which probably steps the item's count by one from whatever data holds at that moment. If data's count changed between sending and the response, for instance through a second tap or another response, the step starts from the wrong base. The local total then drifts from what the server stored. The simplest fix that keeps caclOrderInfoDetail unchanged is to put oldNum back on data inside onSucc before calling it. That way the step always starts from the value this request was built on. oldNum has to become final so the anonymous RxSubscriber can capture it.

Separately, the original-price line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears every other paint flag. I OR the strike-through flag into the existing flags instead. A test should fire two quick add taps and check that each success leaves the count at its request's value.